MultiCallback in app.jobs is nearly unreadable. It implements interfaces with cryptic names like l3.b_2.a_2, s6.a_2.a_3 and h4.c_2, its methods are d(), f() and b(), and its fields and helpers are short letter codes such as k_2.c, h4.i_2.a and o5.f_2.b. Anyone tracing the upload bookkeeping, the crash-report completion or the in-app review flow has to guess what each call means. Please give these types, methods and fields descriptive names so the class reads plainly. Its behaviour for every kind must stay exactly as it is.

MultiCallback is a shared holder in which the int kind picks which callback the instance stands for. Kinds 0 and 1 serve d(): kind 0 passes an Iterable to the uploader's c.d(), and kind 1 walks a Map and reports each Integer value and String key to the uploader's i.a() with reason INVALID_PAYLOD. Kind 2 serves f(), passing the same provider to target and then to item. Kind 3 is onFailure, which completes an h4.i_2 with the exception, or with the report result when the exception is null. Kind 4 is b(task), which launches the review dialog, stands in a task completed with null when the info is a no-op, or falls back to opening the store page. None of these names says what it is, and that is the whole problem.

The cause is that the interfaces, task types and collaborators this class touches all carry opaque names, so the class can't be made readable alone. I'll rename them in the same pass. l3.b_2.a_2 becomes SynchronizationGuard.CriticalSection with execute(). s6.a_2.a_3 becomes Deferred.DeferredHandler with handle(Provider). h4.c_2 becomes OnCompleteListener with onComplete(Task). h4.i_2 becomes TaskCompletionSource with setException, setResult and getTask, and k_2 becomes Uploader with eventStore and clientHealthMetricsStore. The review types become ReviewManager with handler, and ReviewInfo with isNoOp() and getPendingIntent(). h4.k_2.c becomes Tasks.forResult, and h4.j_2.a becomes TaskExecutors.MAIN_THREAD. The listener calls on TaskImpl become addOnSuccessListener and addOnFailureListener.

I could add comments beside the short names, or a thin wrapper over the short names. But BatchSendTask, ResultSupplier, DispatchRunnable and ViewModelObserver implement or call the same interfaces. Comments would have to be repeated at every call site and would drift. Renaming the declarations keeps every use consistent, and the compiler checks it.

Two locals are never used: onFailure reads g6.a_2.b into `shared`, and f() reads s_2.c into `defaultHandler`. I'll drop both. One thing needs a look: reading a static field can trigger class initialization. If that initialization is the first one and has side effects, dropping the read could change timing. It's probably harmless, but I'll check those two classes. The h5.e_2.h/f null checks stay as they are; they sit outside the types being renamed here. The class-level comment naming the per-kind methods has to name the new methods. I'm leaving the misspelled INVALID_PAYLOD as it stands, because its enum declaration lives elsewhere and I'm only renaming its qualifier.

Beyond this file, everything else that touches these types has to move together. That means the interface declarations and every implementor and caller, including BatchSendTask's execute/handle and ResultSupplier's execute, which now uses hasPendingEventsFor and loadBatch. The Uploader fields are also read by those classes. Any leftover reference to d(), f() or b() on these interfaces will fail to compile, which is useful: the build itself shows whether the rename is complete.

Tests should pin down that behaviour is unchanged for each kind:
- Kind 3 with a null exception sets the report as the result; with an exception it sets that exception.
- Kind 1 records one dropped event per map entry, using the entry's integer value and key.
- Kind 2 calls target before item with the same provider.
- Kind 4 with a successful task and non-null info that is not a no-op starts PlayCoreDialogWrapperActivity, with extras confirmation_intent, window_flags and result_receiver, and does not open the store.
- Kind 4 with a no-op info starts no activity, and also does not open the store.
- Kind 4 with a failed task, or with null info, falls through to the store.
- Calling a method meant for another kind still fails with ClassCastException.